Two EC public key objects that compare equal can return different hash codes. This breaks the equals/hashCode contract and makes the keys unreliable in hash-based collections such as HashMap or HashSet. Equal keys should always produce the same hash code.

In EcPublicKeyImpl, hashCode just returns super.hashCode(). That is probably the identity-based Object hash, so two separately built keys with the same coordinates and curve get different hashes. The encoding test already shows that a key rebuilt from the decoded affine X and Y with the same curve is equal to the original. So equals compares by value while hashCode does not. I'll compute the hash from the same state that equals presumably uses: this.point.hashCode() * 31 + this.curveName.hashCode(). I still need to check that equals really compares point and curveName, and that neither field can be null here. Otherwise this throws.

In the test, next to the existing assertEquals on the rebuilt key, I'll assert that its hashCode matches the original key's hashCode. That pins the contract for value-equal keys built from different instances. The existing assertNotEquals with swapped coordinates stays as the negative check. I won't assert that the hashes differ, because hash collisions are allowed.